When a blood-pressure day chart holds more readings than fit on screen, it zooms out horizontally so they can be scrolled. If readings are then deleted from the records list and the day drops back to a count that fits, the chart refreshes its data but stays stretched at the old zoom, leaving empty space and an odd scroll. The chart should fit the screen again whenever its readings fit, so it always matches the current data.

The day chart seems to show up to eight readings at once. With nine readings from one day it sets a horizontal scale of nine over eight so the extra one can be scrolled to. That part works. The trouble is the refresh path. After a deletion in the list, the chart screen reloads and redraws, but the zoom is probably applied only when the count exceeds what fits. MPAndroidChart's zoom is relative to the current viewport and persists between data sets, so when the count drops to eight or fewer nothing undoes the earlier stretch, and getScaleX stays at 9/8.

I could add an else-branch that zooms by the inverse factor. That is fragile: it depends on knowing the previous scale, and it goes wrong if the user has pinched or if several refreshes pile up. The cleaner route is to reset the viewport to fit the screen on every data refresh, for example with fitScreen, and only then apply the zoom the new count needs. The scale is then always worked out from the current data alone, whatever came before. The same reset probably belongs on any other charts on this screen that share the zoom logic, such as other periods, and that still needs a look.

The test should create nine readings dated yesterday, at hours that are certain to be in the past. It opens the chart screen and checks a scale of 9/8 on the day chart. It then goes to the list and deletes the reading with systolic 128. It confirms that the server now holds eight records. Finally it asserts that the same chart view reports a scale of 1, which shows that the live screen refreshed and its zoom was reset.